The "my listens" screen, like several other voice-room screens, sets up its pull-to-refresh SpringView through short, unclear names: header class d_2, footer class c_2, listener type SpringView.g_2, and a v() call to end a refresh or load. These names give no hint of what they do and do not match the named SpringView API that other screens, such as the bought-items one, already partly use. The screen should build and behave the same way using the library's readable names, so the refresh code can be understood and maintained.

Today MyLisreasActivity gives lisreas_springview a header made with d_2(this) and a footer made with c_2(this). It registers a SpringView.g_2 listener whose onRefresh resets paging and clears the list before requesting. On load-more it either asks the presenter for the next page or calls v() to stop the spinner. In the data callback it calls v() after notifyDataSetChanged, and again in the empty-result branch when flag is set. The names say nothing about intent, and some sibling screens already implement SpringView.OnFreshListener. So a mix of naming schemes is in use, and the project probably depends on the readable SpringView API.

My approach is a direct rename with no change in behaviour: DefaultHeader for d_2, DefaultFooter for c_2, SpringView.OnFreshListener for g_2, and onFinishFreshAndLoad for v(). I rename rather than wrap or subclass. A wrapper would leave the unclear names in the imports, and the readable classes live in com.liaoinstan.springview.container next to the widget package. The onRefresh and onLoadmore overrides keep the same signatures, so the listener bodies stay as they are. The branch logic stays too: the adapter is created on the first page, and the empty view is shown only when flag is false.

The same rename has to reach every screen that uses these names, including MyTchAttentionsActivity, MyBoughtActivity, MessageNotifyFragment and RewardMoneyActivity. Any leftover import of the springview.a package would no longer resolve. In the fragment, getLifecycleActivity() also becomes getActivity(). A manual or UI test should confirm three things: pull-to-refresh resets to the first page, load-more past the last page stops the footer spinner, and an empty first page still shows the no-data view.